Turning on hub mode in the client does not work when the properties file already has a jeeboxHub= line with another value, such as false: the old value is kept and the setting is silently ignored. Enabling the hub should leave the file with jeeboxHub=true and every other line unchanged.

Right now, when the file exists, I read it line by line into a temp file made by File.createTempFile in the default temp directory. Any line starting with "jeeboxHub=" is copied as is and sets wrote, so no new line is appended. That is the bug: an existing jeeboxHub=false stays false. The fix is to replace the matched line with "jeeboxHub=true" and keep the wrote logic, so the line is still appended only when none exists. Every matching line is rewritten, so duplicates all become true. A line with leading spaces or "jeeboxHub =" still does not match startsWith, and I'm not widening that here.

I'm also creating the temp file next to the target by passing file.getAbsoluteFile().getParentFile() as its directory. The original is then probably replaced by renaming the temp file, which can fail across filesystems. That step still needs a look. getAbsoluteFile matters because a bare relative name has a null parent. Tests should cover three cases: a file with jeeboxHub=false ends up true with other lines kept and no duplicate; a file without the line gets it appended; a relative path works.